The image asset browser leaks native pixel buffers. Images it drops, because still frame annotations are off, the pixel format is not RGB888, or the browser was stopped, are never freed. Also, once stopped, a browser that is started again accepts no new images. Every received image must be freed, and a restart must work normally.

Today `receiveImage` returns early without calling `image.delete()` when still frame annotations are disabled. It also does this when the format is not RGB888. The only delete sits inside the async stage, after `CancellationToken.check` and the conversion. If the check throws because `stop()` has cancelled the token, the image is never freed. I plan to delete on both early returns and to wrap the check and conversion in try/finally, so the buffer is freed on every path. The second problem is that `mCancellationToken` is final. Once `stop()` cancels it, every later conversion fails. I'll make it non-final and create a fresh token on start. The start path still needs a check to confirm that is the right place. The deferred `setDrawMode` runnable can also run when `mViewController` is null, so I'll guard it.

In the test, the RGBA8888 image is received while annotations are enabled, and the RGB888 image while they are disabled. The test should assert that both are marked deleted. After the stop scenario, it should start the browser again, activate it, make it visible, and receive a new image, so the fresh token is covered.